SafetyNavigatorFactory still takes its SafetyActivity supplier as the unclear `nd0.f` type, while the other injector factories across the app are moving to Dagger's `dagger.internal.Provider`. It should accept the same provider type as its sibling factories, so the component wiring them stays consistent and compiles.

Today SafetyNavigatorFactory implements c_2<Navigator2>. It holds a SafetyActivityModule plus an `f<SafetyActivity>` activityProvider, and the constructor and the static create both take that `f` type. The sibling factories for the same module, SafetyTrackerFactory, SafetyAnalyticsFactory and SafetyPermissionFactory, are switching their provider fields and parameters to dagger.internal.Provider. Factories in other modules are doing the same. If this one keeps `nd0.f`, whatever calls create probably can no longer pass the same provider object to every factory, so the generated component would mismatch.

The change is only a swap of the import and the generic type on the field, the constructor and create. The c_2 interface and the e_2 import stay as they are. How get() dereferences activityProvider still needs a look, and it probably keeps working if Provider exposes the same get(). A compile of the component that wires SafetyActivityModule is the real check. A simple test should also pin down that create returns a factory whose get yields the module's Navigator2 for a stub activity provider.